When a dial chart gets new data through its controller after a render that had no rows, the dials do not come back correctly. Rendering an empty dataset and then a fresh set of rows should draw one dial per category in the new data, here two. Charts fed live data often pass through empty states, so they must recover.

The dial bundle probably keeps state from one render to the next: a data join keyed by category, cached per-category groups, or scales. After a render with zero rows, that state is probably left empty or stale, so the next render with rows B and C does not draw the right number of `.category` groups. I still need to look at the dial view's update and exit handling to find where the empty pass breaks it. The fix belongs in that render path, so that each render rebuilds from the current rows. Special-casing empty data in the controller would hide the problem rather than fix it.

The test I'm adding to DialBundleTest goes through `Charts.scene`. It first renders with A and B and a `maxValue` slot. It then sets the dataset to `Charts.array()` and renders, then sets B and C and renders again. Finally it checks that exactly two `.category` elements exist. Because B appears both before and after the empty pass, the test covers both a key that returns and a key that is new. The count also catches any duplicates or leftover groups.